Network calls in the app go through an entry class named `HOkttps` under the `com.lzy.okgo` package. The name is unclear and inconsistent with the library's usual `OkGo` entry point. The wanted outcome is that every request site uses `OkGo` directly, with behaviour unchanged, so the code reads consistently and matches the library people expect.

In `IndividualFragment`, as at the other call sites, a POST is built with `HOkttps.post(url)`. It is tagged with `this`, its body is set through `upJson(HOkttps.getParamJson(params))`, `isMultipart(false)` is set, and it runs with a `DialogCallback`. Only the entry class is odd. The chain, the URL constant, the tag and the callback stay as they are. I switch the import to `com.lzy.okgo.OkGo` and call `OkGo.post` and `OkGo.getParamJson` in their place. I do not wrap or alias anything, since that would keep the confusing name alive.

This assumes `OkGo` provides a static `getParamJson` with the same meaning as before. That still needs a check, because it is not a stock `OkGo` method. Every other file importing `HOkttps` has to change at the same time, or the build breaks. These include the fragments, the activities and `UserUtils`. After the switch, a compile, plus one request that sends the same JSON body as before, confirms the behaviour is unchanged.